The TTS player wrapper still takes its playback callback as the ReadCallback nested in the old ValroViaTtsSpeaker class. The speaker class now goes by HomeAITTSSpeaker, so the wrapper should use that class's ReadCallback everywhere. Callers can then pass the same callback they already get from the speaker. This keeps the build consistent and leaves no leftover references to the old speaker name.

Today TtsPlayerWrapper types its stored callback field as ValroViaTtsSpeaker.ReadCallback. The same type appears in the public play method and in the private playFile and playData helpers. play sends the call to playFile when a file is given and to the data path otherwise, passing the callback along. The speaker that owns ReadCallback is moving to the name HomeAITTSSpeaker, so every one of these references has to change or the file will not compile. That is one field and three signatures. I keep the update a pure type rename. The playback logic stays as it is: the file-wins rule, the class-level synchronized block around the flags, and the data-length logging. Adding an adapter or keeping a bridge to the old type would only keep the stale name alive.

Outside this file, I still need to check that HomeAITTSSpeaker really declares a nested ReadCallback with the same methods the wrapper calls. I also need to check the imports here and update any other callers or implementations of the callback. There is no new behavior, so testing is mainly about compiling. A small check that play with a file and play with a byte buffer both still reach the given HomeAITTSSpeaker.ReadCallback would confirm the wiring.